The sync mappers post module events through an in-tree copy of greenrobot EventBus whose entry points have opaque names. They should use the standard greenrobot EventBus, so that module-inserted events reach subscribers registered on the shared default bus and the calls are readable.

In this agenda mapper, when a MyAgendaV4Module is present and replaceExisting is true, it gets the bus with EventBus.a() and calls c(...) to post a ModuleEvent carrying visitId, the module name and false. The import points to com.alsadex.libs.eventbus.de.greenrobot.event.EventBus, a bundled copy. It is unclear what those one-letter methods mean, and any listener registered on de.greenrobot.event.EventBus would probably never get events posted on a separate copy. I'm pointing the import at de.greenrobot.event.EventBus and calling getDefault().post(...). I'm not wrapping the old class, because the other mappers need the same switch: MyVisitMapper, MediaLegacyMapper, MapHDMobilMapper, LeadsModuleMapper and ModulesMapper.

The condition stays as it is. The event only goes out when replaceExisting is set and the module is non-null, and the webapp and id assignments are untouched. The dependency setup still needs a look, to confirm the library is on the classpath and whether the bundled copy can go. A test should register a subscriber on the default bus, parse an agenda payload in replace mode, and assert that one ModuleEvent arrives with the module's name and false. In non-replace mode it should assert that no event arrives.